On the patient form, the male option is locked whenever the patient record counts as saved, rather than only when it is a gynecology record. Saving has nothing to do with sex. Male should be locked only for gynecology patients, and Reset should still clear the form and unlock it.

The form test builds a `MeasurementRecord`, calls it "gynecology", and sets `saved = true`. It passes the record to `PatientActivity` through the "Patient" extra and expects `R.id.patient_radiom` to be disabled. That only works because the activity reads "saved" as "gynecology". The two states are mixed up. A saved non-gynecology patient probably gets the male option locked too. A new gynecology patient that has not been saved probably does not. I will give the record its own gynecology marker and have `PatientActivity` decide on that marker, not on `saved`. The marker has to survive the trip through the Intent extra, so I need to check how the record is serialized or parcelled.

The test should build the record with the gynecology flag set and leave `saved` alone. I will rename the variable to `patient` so it no longer implies that the record itself is a gynecology object. The test then confirms male is disabled, clicks `patient_reset`, and checks that the name field is empty and male is enabled again. A companion test for a saved record without the gynecology flag, where male stays enabled, is worth adding.